When a player with no auth tokens tries to open a game that supports demo mode, the game fails to open instead of starting in demo. Such players should get the demo game, while other failures, and launches without demo, should still surface as errors.

In WebGamesRepositoryImpl, getting the token goes through tokenRefresher.requestWithToken. Right now only a UserAuthException is turned into an empty token, and only when enableDemo is set. The empty token makes getGameUrl leave out the ut parameter, so the game opens in demo. A player without any tokens probably gets a QuietLogoutException from the token refresher instead, and it probably is not a UserAuthException. So it goes straight past the catch, and the demo launch fails.

I'll catch Exception broadly and then check the type. If enableDemo is set and the exception is a UserAuthException or a QuietLogoutException, the result is the empty string. Anything else is rethrown unchanged. Two separate catch blocks would repeat the demo branch, so one check is simpler. I also need to make sure a CancellationException is still rethrown, which the else branch does. Tests should cover four cases: QuietLogoutException with demo gives a URL without ut, and without demo it propagates; UserAuthException keeps its current behaviour; an unrelated exception still propagates even with demo on.